The text field restart lambda TextFieldContent4 holds its style colour as the project's own ColorValue2 wrapper. Other composables and their restart lambdas are moving to Compose's Color type for colour parameters. This lambda should follow, so that a Color can be captured and passed back to styledCard without conversion and the types stay consistent.

TextFieldContent4 is a Function2 restart lambda. It stores every argument so that invoke can call styledCard again with the same values. Its style field and the matching constructor parameter are typed ColorValue2. Other colour-carrying places are being retyped to androidx.compose.ui.graphics.Color at the same time: ActionContent's $color and $badge, InformerBanner.showInformer's iconColor, ComponentUpdateLambda's onClick and onLongClick, and TitledCard's colour parameter. If this class kept ColorValue2, it would no longer match a styledCard that probably now takes Color. I could add a conversion at the call site, but that keeps two colour types alive. Changing the field, the constructor parameter and the import is simpler and matches the sibling classes.

The rest of the file does not need to change. The remaining fields stay as they are, and invoke presumably just forwards this.style. Whoever constructs TextFieldContent4, probably styledCard itself, must now pass a Color, so it needs a look. If style is nullable there, the new type has to allow that. A test should rebuild the lambda with a given Color, invoke it, and check that styledCard receives that same colour.